The login screen has fallen out of step with the rest of the app. It still calls the old confirm-dialog builder methods, the old toast helper, an old popup offset setter and old callback class names, so it no longer builds against the shared UI and Bmob listener code that the other screens now use. Its close control is also wrong: tapping it runs an unrelated account check instead of leaving the screen. I want the login screen building again, behaving like the password-reset screen, and closing when the close button is tapped.

LoginActivity's submit path builds a PopupHelper on btnSubmit and sets a Y offset of half the progress bar's height before showing it. Register and login pass SignUpCallback and LoginCallback objects to Bmob. showError dismisses the popup, hides the spinner and calls ToastUtil.show. The two account notices, showLoginNotice and showUnbindNotice, drive ConfirmPopupView2.Builder through title, content, setPositiveButton, setNegativeButton and setCancelable. None of these match how ForgetPasswordActivity is moving: there the builder uses setTitle, setContent, setPositiveText and setAutoDismiss, the toast goes through ToastUtil.showShort, and the popup is just PopupHelper.create(view).show(runnable) with no offset. I'm bringing LoginActivity onto that same surface so it compiles alongside them.

For the popup I'm dropping the offset rather than hunting for an equivalent setter. The reset screen drops its offset too, and the old comment there notes that half the progress bar height reads 0 before layout, so the value was unreliable anyway. The show(runnable) call stays. The spinner is still made visible inside it, and the register or login request still starts there as well.

The callback classes get new names: RegisterListener, LoginListener, DowngradeAccountListener for the VIP-level reset, and UnbindTimesUpdateListener for the IMEI unbind. They probably live as separate classes in this package, and they need to call back into the activity. That is why getLoginErrorMessage, getRegisterErrorMessage, showLoginNotice and showUnbindNotice go from private to package-private. showError is already package-private. I'm widening these instead of moving the logic into the listeners, so each error-code mapping stays in one place: 101 gives R.string.an, and 202 or 203 gives R.string.cq. This matches getErrorMessage in ForgetPasswordActivity, which is being widened in the same way. I still need to check that every listener exists with a constructor taking the activity and calls only methods that are now reachable.

In the notices the mapping is one to one. setTitle and setContent replace title and content. setPositiveText and setNegativeText take the same string ids and lambdas. setAutoDismiss(false) replaces setCancelable(false). That last pairing is the one I'm least sure of. I want the dialog to stay impossible to dismiss from outside, so the user must choose either to reset or unbind, or to log out. If setAutoDismiss actually means the buttons stop dismissing the dialog, the notice would hang on screen after a choice. I'll confirm its meaning in ConfirmPopupView2 before relying on it. The unbind count shown, 3 minus getUnbindTimes, and the increment are unchanged.

The c0 click case currently calls AppUtils.isVip() and ignores the result, so tapping close does nothing visible. It should leave the screen, and onBackPressed does that through the normal back path. That seems better than finish(), since it respects any back handling BaseActivity may add. The forget-password case beside it is untouched.

Tests should pin down a few things. Tapping c0 should finish the activity. A register failure with code 202 or 203 should toast the R.string.cq text, and a login failure with 101 should toast R.string.an. In both cases the spinner should be hidden afterwards. In either notice, the negative button should log the user out, and the dialog should not be dismissable by tapping outside it.